When license verification fails during startup, the error is logged but the process can hang instead of exiting. A failed verification should stop the application promptly with status 0, the same as the other startup failures in the REST configuration.

Right now every failure path in LicenseVertify ends with System.exit(0). That covers a LicenseContentException, any other exception from LicenseManager.verify(), and the install failure that ends the JVM whichever message it logs. These calls run while the application is still starting, probably from IpuRestConfiguration. System.exit runs the registered shutdown hooks. As the note I am putting in IpuRestConfiguration says, Spring Boot's shutdown hook waits for startup to finish, and startup is the thread blocked inside exit. The JVM therefore never stops. Runtime.getRuntime().halt(0) skips the hooks and ends the process directly, so I am using it at all three sites here. The same switch is being made in IpuRestConfiguration, and the comment above the try now points there.

The log messages and the exit status of 0 stay as they are. The catch order also stays, so LicenseContentException still gets its own message. Because halt skips the hooks, buffered or async log appenders may not flush. That still needs a look, so the error line actually reaches the log. A test should make verification fail during startup and check two things: the process terminates with status 0 within a bounded time instead of hanging, and the error message is logged.